The listener attached to the "PIN + hour" radio option is called PinDayRadioListener, yet its own doc comment describes it as "PIN + hour" and a separate radio exists for the day option. The name misleads readers wiring radio buttons. It should be renamed to match the hour option it serves.

In PasswordManagementActivity, radioTypePinDay is bound to a RadioOptionListener with a trailing 0, and the comment says it shares that listener with radioTypePinCurrentTime. radioTypePinHour is bound to a class called PinDayRadioListener. That class's own doc comment says it handles the "PIN + hour" radio, a 4-digit PIN followed by 2 hour digits. So the behaviour is right and only the name is wrong. Anyone scanning the wiring would think the day radio has two handlers and the hour radio has none of its own. I rename the class to PinHourRadioListener and leave its fields and constructor signature (host, binding, int mode) exactly as they are.

Renaming is better than moving the day radio onto this class, because the day radio's wiring is deliberate per the comment. In this file I update the import and the single construction site. Other references to PinDayRadioListener elsewhere in the project still need a search. No behaviour changes, so a compile plus a quick check that tapping the hour radio still runs the same handler is enough.